The proceed-to-payment button in the frozen-cart dialog still calls the analytics helper from its old package, passing in the raw tracker. That no longer lines up with how analytics are now reached. The "Frozen Proceed To Payment" click should be tracked through the current analytics API, with the cart nature still attached.

Right now ProceedToPaymentClickListener imports trackClickWithBody from analytics2 and calls it as a free function. It passes owner.galdeFenEventsTracker.tracker as the first argument, then the event name and a CartNatureClickAction built from cartNature. The helper now lives under app.analytics2 and is called on the holder's analytics object as a receiver, so the old import and call shape no longer fit. I'm switching to owner.galdeFenEventsTracker.analytics.trackClickWithBody and keeping the event name and the CartNatureClickAction payload exactly as they are.

The sibling DiscardPaymentClickListener gets the same treatment. It also drops TrackingClickDispatcher(cartNature, 0) for CartNatureClickAction, so both buttons report the same payload type. In GaldeFenDialogBuilder, galdeFenEventsTracker has to become non-private so the listener can reach it through owner. A test should check that clicking proceed fires exactly one "Frozen Proceed To Payment" event carrying the given cart nature.